The mouse-mode shortcut key preference is hard to read and maintain. It calls preference methods through short, unclear names such as z0, K0, C0, I0, J0, F0, R0 and X, and it imports GamepadConfigStore and DisplayUtils from the old gamepadconfig and util packages. The rest of the settings code now uses the gamepad and display packages. The wanted outcome is that this preference reads in terms of the standard preference API and the current package layout, so it builds alongside the sibling mouse-mode preferences. Its behaviour must stay exactly the same.

The shortcut preference currently works in a few steps. Its constructor sets the key "mouse_mode_shortcut_key", toggles itself according to SettingKeys.MOUSE_MODE_ENABLED, registers itself as its own change listener and refreshes the summary. updateSummary builds a padded label from the two assigned inputs and sets it as the title. The summary text depends on DisplayUtils.isCompactMode(). A click, through X, opens the shortcut dialog. That dialog suspends GamepadConfigStore and attaches the store's key listener to GamepadManager. When the dialog is dismissed with no keys held and none assigned, the mouse mode switch is turned back off.

The trouble is that every one of these steps goes through names like K0 or R0, which say nothing. The imports also point at package locations that the neighbouring classes no longer use. MouseModeSwitchPreference is moving to gamepad.GamepadConfigStore and display.DisplayUtils, MouseModeHelpPreference and KeyMappingSettingsPreference to display.DisplayUtils, and InputControlActivity to gamepad.GamepadConfigStore. If this file stays on the old paths, it probably stops compiling.

I want a pure rename, not a wrapper layer. Each unclear call maps to its real preference method: z0 to setKey, K0 to setVisible, C0 to setOnPreferenceChangeListener, I0 and J0 to setTitle, F0 to setSummary, R0 to setChecked, and X to onClick. On the manager side, listenForKeys becomes addListener. I take the mapping from how the sibling files use the same calls. For example, the switch's persistBoolean hook uses setVisible for exactly the sibling toggling this constructor does. That keeps the mapping consistent across the whole mouse-mode group. I still need to check that GamepadManager.addListener takes the same listener and key-name arguments as the old call, and that the onClick override still calls super. I am keeping one oddity as it is. When no keys are assigned, the code sets a plain title by resource id and then immediately overwrites it with setTitle(sb). That is existing behaviour, and it is outside this rename.

A test should pin down the following. The preference's key is "mouse_mode_shortcut_key". Its visibility follows MOUSE_MODE_ENABLED at construction. The summary switches between the two resource ids depending on compact mode. A click opens the dialog and routes GamepadConfigStore's key listener into GamepadManager. Dismissing with both keys empty unchecks the mouse mode switch.